When a user's provisioning changes, a presence drop is reported only if contacts also dropped, and a presence drop on its own lists nothing. The expected behavior is the opposite. A lone presence drop should list presence, and when contacts drops together with it, only contacts should be listed for that pair.

In UserProvisioningManager, while building moduleList, UcaasModule.PresenceModule is added only when isPresenceProvisionedStatusChange and isContactProvisionedStatusChange are both true. That gets it backwards. When presence drops by itself, nothing tells the caller that presence went away. When both drop, PresenceModule is listed next to ContactModule, even though contacts is the one that should cover that case. The Giphy rule just above already has the intended shape: Giphy is listed only when messaging did not change as well. Presence should follow the same rule with respect to contacts.

So I am negating the contact check and rewriting the comment to match. I am assuming ContactModule is added somewhere else when contacts changes, which still needs a check. Tests should cover four cases: presence alone lists PresenceModule, presence with contacts lists no PresenceModule, contacts alone lists no PresenceModule, and neither changing lists nothing for these two.